In the Challenge activity, the helpers that read and write private files leave the stream open if the read or write throws. Repeated failures can leak file handles. The stream should always be closed, whether the operation succeeds or fails.

Right now the read helper opens a FileInputStream with openFileInput, sizes a buffer from available(), reads into it, decodes it as UTF-8 with EncodingUtils.getString, and only then calls close. The write helper does the same with openFileOutput in MODE_PRIVATE: write, then close. Both sit inside a catch-all Exception block. If read, getString or write throws, control jumps straight to the catch, and the stream is never closed. The read path only logs the failure through ZLog, and the write path prints the stack trace.

I'll wrap the I/O in a try, with the close in a finally, nested inside the existing catch. That way a failure in the open call still goes to the same catch. A close that throws is also still caught, so the behaviour the callers see stays the same. Try-with-resources would be shorter, but it may not fit the Java/Android level this project targets, so the nested try/finally is the safer choice. A test should force read or write to throw and check that close is still called.